Several UI component classes write Codename One types with their full package path inside method bodies, such as the grid layout in DatePickerForm's build. This is noisy and out of step with the imports at the top. The wanted outcome is short type names backed by imports, with behaviour unchanged.

In DatePickerForm.build the container calls setLayout with a fully qualified com.codename1.ui.layouts.GridLayout(3, 1), while the other Codename One types in the file are imported. The same style shows up across the components package. TimePicker, LogoutDialog, LabelledProgressBar, ComboBoxWidget, LoaderAnimation and MagneticCardForm all spell out BorderLayout, BoxLayout, Dimension, CommonTransitions, Animation or Display in place. The fix is purely cosmetic: import the type and use the simple name. I keep the constructor arguments exactly as they are, so the grid stays 3 by 1.

Before adding each import, I check that the simple name does not clash with another type already in scope in that file, since a clash would either fail to compile or bind to the wrong type. It is probably not an issue here, but every file needs a look. No test needs to change. Compiling and rendering the forms as before is enough.